When I open the create-observation-from-image screen with a picture from the gallery, the form appears before the picture has been read. For a moment it shows no picture, no date and no location, and then it fills in. On a slow content provider this can last a while. The user may start editing or confirm an empty form. The screen should keep showing its loading state until the picture, its time and its location have been read, and only then show the form.

The activity shows the form inside `scroll_container`. Going by the test's expectations, the container is probably hidden while loading and shown once the view model emits a ready state. `emitReadyState` in `ObservationFromImageViewModel` builds that state from `location`, the saved `species` and `pictures`. It does not check whether the images have been processed yet. So any early call to it, such as the first one at construction or one from restoring saved state, probably makes the form visible while the EXIF reading is still running in the background.

The view model already keeps an `"initialized"` flag in `savedState`. Gating `emitReadyState` on that flag seems the smallest fix. Until the flag is true the method returns, so the UI stays in loading. I'd rather do that than add a separate loading flag to the activity, because the flag already survives process death, and a restored screen whose images were read before shows the form right away. I still need to check that the flag is set only after pictures, time and location are stored, and that `emitReadyState` is called again afterwards. Otherwise the screen would stay loading forever.

The test has to make the read actually slow. I'll register a content-resolver input stream supplier for a gallery URI that blocks on a `CountDownLatch`. Then I build the activity and idle the main looper, and assert that `scroll_container` is `GONE`. After releasing the latch I wait until it becomes `VISIBLE`. That covers both sides: nothing shows early, and loading does end.